The area-picker screen (MyArea4Activity) hands its chosen area back using a bare literal result code, 82. Sibling screens and their callers do the same with other literals. The screens and the code that reads their results can easily drift apart. The result code needs one shared, named definition that every sender and reader uses.

Right now MyArea4Activity finishes its selection by putting part, title and detail into an intent and calling setResult with 82. MyArea1Activity and MyArea2Activity send the same literal. Whatever screen launches these pickers probably compares resultCode against its own 82. Nothing ties those numbers together. A typo or a renumbering on one side fails silently, because the caller just ignores the result. The same pattern shows up with 3 for profile changes and 145 for bank selection.

I'll point this screen at a shared constant in com.example.libbase.Constants, which is ResultCode_Select_Area. A per-file private val would leave the caller with its own copy. The constant must keep the value 82 so callers that still compare against the number keep working. Those callers still need checking and switching to the constant. A test should pin down that picking an area returns the same code the caller checks, with all three extras present.